The record-type generation service, and several expression functions elsewhere, are full of explicit casts around storage conversions and service calls: `(ImmutableDictionary) Type.MAP.castStorage(...)`, `(String) Type.STRING.castStorage(...)`, `(Long) recordTypeDefinitionService.create(...)`, and casts of record fields to `ReadOnlyRecordSourceField`. Now that these APIs return typed results, the casts are noise. They hide the real types and make the code harder to read and refactor. Please remove the redundant casts and any imports that become unused. Behaviour must not change: the same values are extracted, the same exceptions are thrown, and results are published as before.

In this service, values come back from typed APIs and are then cast by hand. `generateAndPublishUpdateDdl` results are unwrapped with `(ImmutableDictionary) result.getReturnDictionary().getValue()`, and the "value" entry is passed through `(ImmutableDictionary) Type.MAP.castStorage(...)`. `documentId` is read as `((Integer) Type.INTEGER.castStorage(...)).longValue()` and `tableName` as `(String) Type.STRING.castStorage(...)`. When a relationship config is built, the matching record field is cast to `ReadOnlyRecordSourceField` before calling `getFieldName()`. The cascade-behavior lookup does the same before calling `getIsRecordId()`. The id from `recordTypeDefinitionService.create(rtd)` is cast to `Long`, and the pluralized name is cast to `String`.

These casts are probably left over from a time when `castStorage` returned a raw `Object`, the return dictionary's value was untyped, and `getRecordFields()` returned a wider field type. The sibling functions that change together with this file make the same move: `Type.MAP.castStorage` is assigned straight to `ImmutableDictionary`, `Type.LIST_OF_STRING.castStorage` to `String[]`, and `Type.STRING.castStorage(...).trim()` is called with no cast. That only compiles if `Type` is parameterized over its storage type, so `castStorage` hands back `T`. I am relying on that, and on `getReturnDictionary().getValue()` yielding an `ImmutableDictionary`, `create` returning `Long`, and `getRecordFields()` exposing elements with `getUuid`, `getFieldName` and `getIsRecordId`. Each of these still needs a check against the declarations before I drop the casts. Otherwise the build will simply fail.

The job is to remove the casts, not to restructure anything. I could also replace the explicit `ImmutableDictionary` declarations with `var`, or pull the repeated dictionary-unwrapping into a helper. The two DDL-publishing methods, and the two places that read `resultValueMap`, clearly duplicate each other. I won't do that here. A pure cast removal is easy to review as behaviour-neutral, and mixing in a refactor would blur that. Once the casts on record fields are gone, the `ReadOnlyRecordSourceField` import is unused, so it goes too.

Behaviour should stay the same, with a few edge cases to keep in mind:
- With generics, the compiler probably still inserts a checkcast where the erased result is used, so a wrong runtime type still fails with `ClassCastException` at roughly the same point.
- A missing `documentId` would still throw on `.longValue()`, as it did before.
- If no field carries the attribute's uuid, `orElseThrow` still raises `IllegalStateException` with `ERROR_RECORD_TYPE_FIELD_WITH_UUID_NOT_FOUND`. The comment there says the surrounding catch absorbs it and the attribute gets no relationships.
- In the cascade lookup, a missing target field is still `null`, and `isTargetFieldPk` still ends up false.

Other files need the same cleanup, and some are already in this set: `GetUxPlanRepositoriesFn`, `GetInitUxPlanResponseFn`, `RemoveItemFromNestedFieldFn` and `ReorderItemsInNestedFieldFn`. In `ReorderItemsInNestedFieldFn` the `(int)` casts on `Type.INTEGER.castStorage` stay, because they unbox to a primitive rather than narrow a type. Other callers of `castStorage` across the project may hold similar redundant casts. A search for those is worthwhile, but they are not required for correctness.

Since nothing should behave differently, the tests should pin existing behaviour rather than introduce new cases:
- Parsing a generation result still yields the `documentId` widened from `Integer` to `Long` and the exact `tableName` passed to `publishSql` under `CDM_CREATE` and `CDM_UPDATE`.
- Field-name lookup by uuid returns the right `getFieldName()`, and a missing uuid leaves the attribute without relationships instead of failing the whole generation.
- `isTargetFieldPk` follows `getIsRecordId()` and defaults to false when the field or record type is missing.
- Record type creation fetches the definition by the `Long` id returned from `create`.